The ad set-up can freeze the app. If the UI thread asks for a set-up while another one is already running and that one is waiting on the UI thread, neither can go on. A set-up that finishes after the screen pauses can also leave a refresher running, which ties up the shared looper. Set-ups should still run one at a time, but the UI thread must never wait on them.

`setupAdProviders` is `synchronized`, and its main-thread check sits inside the lock. The check is meant to hand the work to a new thread so the UI thread never waits on a refresher. But the UI thread has to take the monitor before it reaches that check. If a set-up is already running on another thread and that set-up waits for the UI thread, for example while stopping a refresher, the two block each other. I could drop `synchronized` altogether, but set-ups rebuild `adProviders` and must stay one at a time. So I keep the public entry point unsynchronized so the main-thread check and the hand-off come first, and I move the body into a private synchronized method that only ever runs off the UI thread.

The second problem is timing. A set-up that ends after `onPause()` starts a refresher whose loop only checks `this == adRefresher`. That refresher keeps holding the shared looper while the activity is paused. I'll also make the loop end when `activity.isPaused()`.

Tests should pin down two things. Calling set-up from the UI thread must return at once, even while another set-up holds the lock. A refresher started after pause must exit instead of looping.